HomeActivity has picked up clutter that makes it harder to read and review. Stray empty statements sit after the setVisibility calls for the top-left and top-right app slots. The random ad-picking loop checks the same condition twice, one inside the other. It also goes through a temporary variable that it then sets to null for no reason. The field declarations of the shared ad lists in TapToStartActivity end in a doubled semicolon. I want this tidied up so the code says plainly what it does. Behaviour must stay exactly the same.

In the ad-shuffling loop, the code first tests random.contains(n). Inside that, it tests random.contains(n) again and continues. The inner test can never differ from the outer one, so a single check followed by continue means the same thing. After recording n, the loop copies arrAdData.get(n) into a local TapToStartActivity.AdData and inserts it into arraydata at index i. Then it nulls the local and increments i. Nulling a local that is about to go out of scope does nothing useful, so I can pass arrAdData.get(n) straight to arraydata.add(i, ...). The retry behaviour the comment describes stays intact. A repeated index still loops again without advancing i, so with two ads the second draw still repeats until it lands on the other one.

The lone semicolons after the pairs of setVisibility calls are empty statements. They appear in both branches of the top-left handling and both branches of the top-right handling, including the fallback branches that hide the slot. Removing them changes nothing at runtime. The same goes for the doubled semicolon on the static arrAdData and arrAdDataExit initialisers in TapToStartActivity.AdData.

I'm deliberately not restructuring the loop any further. Other shuffle approaches are possible, but they could change which ads appear, and that isn't the aim. There's little to test beyond confirming the project still compiles. A quick check is worthwhile, though: with two ads, arraydata should still end up holding both distinct entries, and the top slots should still show or hide according to whether an icon URL is present. No other code should need to change.